Money amounts in the operations list are formatted through an extension-style formatAmount helper. Screens elsewhere in the app format amounts differently. Amounts should render the same way on every screen, with the currency handled consistently, so the operations list is brought onto the shared formatting path.

In OperationDateDelegate the amount row calls item.amount?.formatAmount(currency = item.currency) and passes the result to TextViewHelpers.showNonEmptyText. Other amount displays are being moved to AppHelper.formatWithCodes(value, currency, null, 0, 62). Those include AccountingServiceDelegate, ForTodayFragment, PaidFragment and the restriction-error continuations. If this delegate keeps the extension, the operations list is the odd one out. I'll wrap the call in ?.let so that a null amount still gives null, and showNonEmptyText keeps treating that case exactly as it does today. I'll also swap the import from app.format.formatAmount to app.format.AppHelper.

I'm passing the same trailing arguments (null, 0, 62) as the other call sites so the default handling matches everywhere. What those positional arguments mean is unclear to me, and I still need to look at how they line up with formatWithCodes' parameters. A test should check that a non-null amount with a currency produces the same string the other screens show, and that a null amount leaves the field to showNonEmptyText's empty handling.